Loading any of the generated model implementation classes, such as PersonDetailsImpl, deserializes its schema grammar in the static initializer. That cost, and any failure it raises, hits every class load even when validation is never used. The grammar should be built only when a validator is actually requested.

Right now PersonDetailsImpl holds schemaFragment as a private static final Grammar, set by calling SchemaDeserializer.deserialize("") in the field initializer. That call runs as soon as the class initializes, even though only createRawValidator ever reads the field. The same pattern repeats across the sibling Impl classes. I want to drop final and fill the field lazily: when createRawValidator runs and finds it null, it deserializes once, then wraps the result in REDocumentDeclaration as before. A holder class would also defer the work, but a null check inside the one reader is simpler and matches how the other classes are being edited.

The unsynchronized check can race, so two threads might each deserialize. That looks harmless, since they probably build equivalent grammars. Some sibling classes, such as ExplanationDetailsImpl and VaaClaimImpl, only lose the initializer in the parts I have looked at. I still need to check that each of their createRawValidator methods gets the same guard, or those fields stay null. A test should show that loading the class triggers no deserialization and that the first createRawValidator call returns a usable declaration.